The PIN pad's click listener no longer matches the rest of the project, so the password screen cannot be built or used. It points at layout views, extension functions and coroutine helpers under names that do not exist. Examples are a title text, a dots row, a delete button and keys named "firstKey" to "tenthKey", while the screen's layout calls its keys button0 to button9. The set, reset and change PIN flows should work again, with each pad key entering the digit printed on it. Behaviour should stay as it is today.

PasswordPadClickListener is a single listener class that gets a position number, and a when on that number decides what happens. Position 4 is the confirm key. It drives the set, reset and change flows using enteredPassword, lastInput, isReady and isInputBlocked on CalculatorPasswordActivity. Position 5 deletes the last digit. Position 3 opens HowToUseActivity. The remaining positions pass a key view to activity.onDigitPressed. Everything it touches on the screen goes through activity.binding, and it uses the hide/show extensions for the status message.

The problem is naming. The listener refers to binding.titleText, binding.dotsLayout, binding.deleteButton and binding.firstKey through binding.tenthKey. The activity's ActivityCaculatorPasswordBinding instead exposes titleBox, btnDeleteBack and button0 to button9, and it sets titleBox itself when the mode is "CHANGE_PASSWORD". The row holding the four dots is probably lnPass, and I need to confirm that in the layout. The extension imports point at a bare extensions package, but they now live under app.extensions. The coroutine helpers it launches are also named differently now: the reset helper and the mismatch-retry helper are lowercase functions, resetCalculatorPassword and calculatorPasswordCoroutine. PasswordScreenSetupCoroutine still looks like a class, so constructing it does nothing until I call run() on it. I need to check that run() really holds the work.

I am renaming references in the listener rather than adding aliases or renaming the layout IDs. The activity already uses the button0..button9, titleBox and btnDeleteBack names, and other code may depend on those IDs. Keeping one set of names is simpler than keeping two. I am not changing the flow logic. That includes setting isReady before launching the reset coroutine, keeping lastInput after a mismatch, and the try block that swallows failures in delete.

The position-to-key mapping needs the most care, because a slip there still compiles and quietly types the wrong digit. The activity registers button9 as 1, button0 as 2, button1 through button7 as 6 through 12, and button8 as 13. Position 13 reaches the listener through the else branch, so that branch must stay on button8. onDigitPressed casts the view to TextView and appends its text, so the digit comes from the key's label and not from the position. Passing the wrong view would enter that view's text. Position 0 (btnBack) is handled somewhere in the when outside the part I am touching. I should check that it uses no stale names either.

Any other file that still imports the old extensions package or calls the old helper names will break in the same way. I'll search the project for titleText, dotsLayout, deleteButton, the *Key binding names and the old coroutine names before I call this done. The coroutine helpers run on Dispatchers.IO and probably touch views. Checking their thread handling is outside this fix, but worth a look.

A test should launch the activity in "SET_PASSWORD" mode and press each key position. It should check that enteredPassword grows by that key's digit and that the matching dot fills. It should enter four digits, confirm, and check that titleBox shows confirm_password. A mismatched second entry should start the shake on the dots row and hide the status message. Delete should remove exactly one trailing digit. In "CHANGE_PASSWORD" mode, the right current PIN should switch the title to create_new_pass.